The third history graph window class in graph_history carries a snake_case name (Graph3_window_new), which breaks Java class-naming conventions and trips style checks. Rename it to follow UpperCamelCase so that every fragment opening it still compiles and behaves exactly as before.

HistoryGraphFragment imports Graph3_window_new from graph_history. Inside an onSingleClick handler it creates an instance, starts a child fragment transaction, puts idHistExercise into a Bundle under the "id_exerc" key and sets that bundle as the arguments. The problem is only the class name. It is not valid Java UpperCamelCase, so the rename changes the type and its file, not any behavior. Because Java resolves classes by name, every reference has to change in the same step or the build fails. Fragment4_My_History_graph also imports it and creates it in its own click handler, and other callers probably need a look too.

I'm leaving Graph1_window_new and Graph2_window_new alone for now to keep the scope narrow, though they have the same naming issue. The local variable graph3_window is not required for compilation, so I keep it to hold this edit to the type. The same sweep renames Constant.switch_cat to switchCat, so those reads and writes in Fragment4_My_History_graph need updating as well. There is no logic to test. A successful build, plus a quick check that the graph still opens with the right "id_exerc" argument, pins it down.